Starting a download to a file that does not exist yet fails input validation with "File reference must point to a file path". New downloads should work with a fresh target path, and only a directory path should be rejected. Also, when a server ignores a resume request and replies 200, the right temporary file needs to be discarded so the transfer restarts cleanly.

Right now verifyInputs rejects any target where file.isFile is false. Because isFile is false for a path that does not exist, a first-time download to a new path is refused. The check only needs to stop a directory from being used as the target, so I am switching it to file.isDirectory. A missing path and an existing regular file both pass. Other odd filesystem entries would also pass now, but I leave those to the later write step. The checksum check after it stays as it is.

In the 200-while-resuming branch, the code deletes file, but the partial data being resumed lives in inProcessFile. Deleting the target leaves the stale partial file in place. That branch should delete inProcessFile before it resets offset to 0 and clears resuming. Tests should cover three cases: a nonexistent target is accepted, a directory target throws, and a 200 reply to a resume request removes the in-process file and rewrites it from byte 0.